The share-card handler no longer builds against the reworked card widget classes, which now expose different member names. It should compile again with no change in behaviour: an existing card still gets its snackbar, and a new share still goes through the pending-add flow.

When a share succeeds, ShareCardsHandler reads op.isAlreadyExists. If that is true, it finds the card view and shows a snackbar, returning early when no view is found. Otherwise it looks up provider info with CardWidgetProviderInfo.findProviderInfo(launcher, shareInfo.metaInfo) and builds a PendingAddShareCardInfo. The card classes are moving to property-style access for scale, subtitle and cardWidgetHost, though spanX and spanY are read through getSpanX() and getSpanY(), and to one lookup, fromMetaInfo, which NavigableCardWidgetHostView already calls. So I read the flag as alreadyExists and resolve the provider through fromMetaInfo. I am not adding a wrapper that keeps the old names alive. That would only put off the migration the other callers are already making.

In the host view, fromMetaInfo's result is used with a safe call, so it is probably nullable. I still need to check whether PendingAddShareCardInfo accepts a null provider, or whether this path needs a guard. I also need to confirm that fromMetaInfo has an overload for the share's meta info and not only for the widget info. A test should cover both branches. With alreadyExists true, a snackbar shows when the card view exists and nothing shows when it is missing. With it false, the pending info carries the shareId, the widgetId and the provider resolved from the meta info.